The click handling in LoadingClickListener is hard to read. Each branch of onClick copies the activity and button fields into local variables with numbered names like materialButton2 and activity2 before using them. The constructors also name their button parameter materialButton. This makes two nearly identical branches look more different than they are, and hides the one real difference: which reload action each branch launches. The code should read plainly with the same names throughout, so the two kinds are easy to compare and review. Behavior must not change.

Today onClick switches on kind. In case 1 it aliases this.button and this.activity into locals, disables the button, sets its text to the widget_loading string, and launches ReloadAction with tag 2 on the activity's lifecycle scope. The default branch does the same through differently numbered locals and launches ReloadAction with tag 1. The locals add nothing. The fields are final references and nothing reassigns them inside the method, so reading the fields directly is equivalent. The numbered names only make the two branches harder to compare.

I'll drop the locals and refer to button and activity directly in both branches. I'm not merging the branches into one path with a computed tag. That would be tidier, but keeping the switch shape matches the class doc, which ties argument order to kind and to the reload action, and it keeps the mapping visible. Case 1 launches action 2 and the default launches action 1, and that mapping must survive exactly. The constructors get their parameter renamed to button, matching the field, with this.button assignments kept explicit. Both overloads still take the activity and the button in opposite orders. Argument order is what selects the kind, so callers are unaffected because only parameter names change.

This is a naming cleanup that runs alongside similar renames in sibling listeners. Nothing else needs to change for it. A test should pin down that a listener built activity-first launches ReloadAction tag 1, and one built button-first launches tag 2. In both cases the button should end up disabled and showing the loading string.